Every call site that opens an IMAP folder or sends a raw IMAP command goes through `c.a.a.f.q.a.p(...)` and `.a("INBOX")`. These names are unclear, so the code is hard to read and review. The calls should read as what they do: create the IMAP store for a URL and context, then get a named folder. Behaviour must stay the same.

Right now `ImapFetcher.execute()` wraps `c.a.a.f.q.a.p(account.toImapUrl(), context).a("INBOX")` in a `StoreProxy`, then opens it read-only. The same pattern shows up in `OneshotSyncImapHelper.openFolder`, in `GreetingWorker` for the "Greetings" folder, in `ChangePINWorker` for `executeSimpleCommand`, and in the `ChangePINWorkerTest` login helper. The calls work, but nobody can tell from `p` and `a` that they mean "create a store" and "get a folder". That is the need: readability, not a bug fix.

My plan is to give the store class a real name and method names and update every caller to use them. Adding a helper inside each caller would leave the cryptic names in place. Each caller changes only the names: same URL, context and folder names ("INBOX", "Greetings"), and the same open modes. The store class itself is outside this file and still needs checking, to confirm the old entry points are gone or replaced everywhere. The existing `ChangePINWorkerTest` login against GreenMail should keep passing, which confirms folder opening still works end to end.